The two-argument composable invoker methods name their parameters obj and obj2, which says nothing about their roles. A reader has to infer from the casts that one is the composer and the other the changed-flags number. Give those parameters descriptive names across these lambda classes, with behaviour unchanged.

In BadgeItemContentInvoker, l(Object obj, Object obj2) casts obj to y0.p_2 as the composer and reads obj2 through a Number cast whose value is discarded. It then calls ComponentsKt.IconWithLabel with y0.q_2.Z(this.changedFlags | 1), so the flags passed on come from the field, not from obj2. The generic names hide this. Renaming the parameters to composerArg and changedArg makes clear that the second argument is incoming change bits which this method ignores. The existing comment about the first argument being the composer then reads naturally against the name.

The same obj/obj2 pattern appears in ContentLambda, ActivityComposeLambda, ComposableCallLambda, the CloseIconContent classes, WheelSizeScreenContent and ToolbarNavLambda, so I rename consistently there too. Comments that mention obj2 get updated to match. This is purely a rename. Casts, the discarded intValue() call that still throws on a non-Number, and the & 11 skip checks stay as they are. A test only needs to confirm that behaviour is identical, for example that a non-Number second argument still throws ClassCastException.